When the "more" filter panel restores its checkbox state from a filter event, it empties each category's selection list in place before rebuilding it. This covers area, house age, features, orientation, fitment, lift, purpose, structure, rental way and floor. That is fragile. If a list has not been created yet, restoring fails. If another part of the screen still holds the same list, its state is wiped as a side effect. Restoring should always leave each category with its own list, holding exactly what the event describes, without disturbing anything else.

The restore routine walks through ten categories in turn. For each of mSelectionCboxMJ, mSelectionCboxLL, mSelectionCboxTS, mSelectionCboxCX, mSelectionCboxZX, mSelectionCboxLIFT, mSelectionCboxPURPOSE, mSelectionCboxJIEGOU, mSelectionCboxEXCLUDE and mSelectionCboxLOUCENG, it calls clear() on the current list. It then checks whether the matching string on filterHouseEvent (areaOr, houseAgeOr, tagsAnd, forwordsOr, fitmentsOr, liftOr, propertyOrNew, jiegouOrNew, rentalWay, floors) is non-empty. If it is, it splits the string, checks the matching checkboxes and adds them to the list. Each list is only ever reset by mutating the existing object.

That mutation is where the trouble probably comes from, in two ways. First, clear() needs a live object. If any of these fields can still be null when the restore runs, for example when restore happens before the code that first builds the lists, the call throws. Second, clear() empties the one shared instance. If some other holder got this list earlier, such as a listener, a saved copy of the last applied filter, or the object that sends the event, that holder's contents vanish too. I still need to look at how these fields are first set and handed out to know which case actually bites. Either way, the fix is the same.

I plan to give each field a brand-new LinkedList at the point where it is reset now. That removes the null case entirely, because there is no call on the old value. It also leaves any outside holder of the old list untouched. A null guard around clear() would fix only the first problem. Copying the lists everywhere they are handed out would fix the second, but it would spread changes over more places. One assignment per category keeps the fix local and reads the same as before.

There are things I need to check. Each field's declared type must accept a LinkedList. If one is declared as a more specific type that LinkedList does not satisfy, that line will not compile, and the declaration would need to widen. I also need to check that code reading these lists, such as whatever builds the tag strings or applies the filter, reads the field each time rather than caching the old reference. A cached reference would now see stale contents instead of an empty list. Replacing the object also changes nothing about the parsing: the split rules and checkbox index mappings described in the comments, such as fitments starting at cbFitment2 and features relying on child order in mLlTeseTag, stay exactly as they are.

Edge cases follow from the existing conditions. When a category's string is empty, its list now ends up as a fresh empty list rather than a cleared one, which looks the same to readers of the field. When restore runs several times in a row, every run starts clean, so no entries from an earlier event leak through.

A test should restore from an event while keeping a reference to a list taken before the restore, and assert that the old list still holds its entries. It should also assert that the field now holds only the entries for the new event. A second test should restore each category from an empty string and expect an empty list and no crash. A third should restore from known values, such as areaOr "0-30@200-1000000", and assert that exactly mCbMj1 and mCbMj8 end up checked and listed.